The oblateness (zonal and tesseral harmonic) acceleration code still calls the old vector, matrix and body APIs. After the shared math and body classes were reworked, it no longer matches them, so it does not build with the rest of the project. It needs to use the current APIs while computing exactly the same perturbing acceleration as before, including the special lunar frame handling for body 301. Orbit propagation for non-spherical central bodies depends on this calculation.

Today the calculator clears `accel` with `reset()` and builds the local radial/east/north basis with `cross`. It loads that basis into `rotation` through `setFromBasis`, passing it one column per axis. It rotates `position` into the body-fixed frame with `axial.getRotation()` and applies `MoonFrame.rotation` when `subject.id` is 301. It reads the reference radius from `axial.shape.reference.radius`, and it accumulates terms with `addComponents`. None of these names except `MoonFrame.rotation` fit the reworked types any more. The new mutable vector offers `crossWith`, and the nine-argument matrix setter is `set`, which `FrameSpec` fills row by row. Component accumulation is `add(x, y, z)`, clearing is `setZero()`, bodies are identified by `index`, and the radius now sits directly on `shape`.

I am mapping each call one to one rather than restructuring the math, so the numbers stay identical. The main risk is argument order. With `setFromBasis`, the first row held `radialAxis.x`, `eastAxis.x`, `northAxis.x`. I keep the nine values in the same order, which is only correct if `set` on this rotation's type is row-major like the one `FrameSpec` uses. I also need to confirm that `getPoleVector()` returns something `position.transform` treats as the full body-fixed rotation and not just the pole direction, because the name is unclear for that purpose. It also needs a check that `shape.radius` is the same reference radius used to fit the harmonic coefficients.

The pole-axis case is unchanged: a satellite on the axis still produces a zero cross product that normalizes to no direction. A regression test should compare the acceleration for a few positions against values computed before this work. Those positions should include a tesseral-bearing body and body 301, so that any transposed basis or wrong radius shows up.